The bus screens cannot read what they need from the bus repository. The retry panel has no way to see which pole is being refreshed. The arrivals list cannot get the visible fetch failures by pole. The line screen's nearest-pole row cannot ask for an arrival estimate or for the closest pole from a location. These views should get this data from the repository in the shapes they already expect, so they build and show correct state.

The repository already holds everything these screens need. It keeps the pole being fetched in the private loadingId state. It has getVisibleDestinations for failures, estimateFor for a destination's arrival, and findClosestEstimate, which takes a LocationFix and returns a pair. The callers use other names and types. BusStopComposables now passes a DistanceProvider, coming from LocationPermissionManager.getLocation, and expects a ValuePair back. The arrivals list wants failures as Entry values keyed by pole.

I don't want to duplicate any logic, so I'll add thin adapters on BusRepository. refreshingStopId exposes loadingId as a read-only State<Int?>, so the panel can observe it without writing to it. getFetchErrors maps each visible failure's message into an Entry. nearestArrival delegates to estimateFor. A findClosestEstimate overload builds a LocationFix from the provider's latitude and longitude, wraps the result in a ValuePair, and passes null through. Because that overload shares the name, I need to check that the fix-based call resolves to the original function and doesn't recurse. Tests should check that refreshingStopId follows loadingId, that failure messages carry over, and that the overload returns the same pole and estimate as the fix-based call, or null when that call finds nothing.